The dialog-driving test helpers (finding the showing dialog that holds a given view id, typing into a field, clicking a view) are copied privately into several test classes, including the login-dialog tests. They should live once in the shared test base so every test drives dialogs the same way.

LoginDialogTest declares its own private dialogWith, Dialog.type and Dialog.click. dialogWith takes the last shown dialog that is still showing and holds a view with the id resolved through CPResourceUtil. LogoutTest carries near-identical copies of all three, and PayTest a copy of dialogWith. The doc comment above dialogWith here is also misplaced: it describes the statics cleanup, not this helper. I'm moving the three helpers into KyzhTestBase as public members, next to the @After that dismisses shown dialogs. Once they are there, the subclass copies have to go. The base members are final, so a same-signature private declaration in a subclass would probably not compile.

`toast()` and `openLoginDialog` stay local, because they are specific to this class. PayTest's copy looked views up through window.decorView, while the shared one calls Dialog.findViewById. That is probably equivalent, but PayTest's lookups are worth a check. No new test is needed: the existing login, logout and pay tests should keep passing unchanged on the shared helpers.